The ticket composables file imports core Compose and Kotlin types (Composer, Applier, Modifier, TextStyle, Color, Unit and others) from short local packages whose names are unclear. It also calls each layout's content lambda through an unclear type and method. So the file does not line up with the real androidx.compose and kotlin types used by the runtime and by the sibling UI files being moved over at the same time. The file should refer to the real library types everywhere. What it renders, in what order, and with which flags should not change.

Right now the file declares its composer, applier, modifier, density, layout direction, text style, text align, text decoration, color, font weight, rounded shape and Unit types from packages like runtime, text, style, graphics, font, shape, unit and core. Each layout block builds a SkippableUpdater and then runs the layout content by casting it to M.b_2 and calling g0 with the updater, the composer and the skip flags. Those names are unclear, and they do not match what the Compose runtime hands in. A file typed this way cannot share signatures with the neighbouring files, which are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and so on.

My plan is to point each type import at its real package: androidx.compose.runtime for Applier, Composer, ScopeUpdateScope and SkippableUpdater; androidx.compose.ui, ui.text, ui.unit and ui.graphics for the UI types; androidx.compose.foundation.shape for RoundedCornerShape; kotlin.Unit for Unit. The content lambda becomes androidx.compose.runtime.internal.ComposableLambda and is called through invoke with the same three arguments. In every block the skip flags stay as they are, 0 in most and contentFlags >> 3 & 0x70 in one. The related route header and headsign files get the same ComposableLambda cast.

One catch: the file also calls static helpers on those old classes, namely TextStyle.b with its default mask such as 4194301 or 4194299, TextDecoration.c, TextAlign.a(3), Color.f, Color.h and FontWeight.b. Once the simple names resolve to the androidx types, those calls would bind to the wrong class. I could rewrite them into the public API, for example TextStyle.copy or the TextAlign and Color companions. But each helper takes a positional, bitmasked argument list, and getting a default wrong would quietly change fonts, colors or alignment. So I keep behavior exact by fully qualifying those calls with their current packages: text.TextStyle.b, style.TextDecoration.c, style.TextAlign.a, graphics.Color.f and h, font.FontWeight.b. The variables receiving the results are still typed as the androidx TextStyle, and the colors stay plain longs.

Some edge cases need care. A Java qualified name like text.TextStyle can be shadowed by a local variable or field called text, style, graphics or font. The locals here are title, titleStyle, timeStyle, unitStyle and similar, but the whole file still needs a check for such a name. The lines that read Color.Companion and FontWeight.Companion now bind to the androidx companions, which exist, but they are only held in unused locals, so I leave them alone. Several imports stay as they are on purpose, since they are not part of this switch: runtime.ComposerKt, shape.CornerSize and CornerSizeKt, ui.Alignment, uilayout.MeasurePolicy and the columns and layout helpers. Everything they are passed to still has to accept the new argument types.

Outside this file, every caller and callee that passes a Composer, Modifier or TextStyle across a file boundary has to agree on the new types. That probably covers TextKt.c, TicketColorsKt.readTicketColors, LayoutEndings and the node updater helpers. I still need to go through those, along with the other files in the same move.

A test should show that the file compiles against the real Compose types, and that each ticket composable renders the same badge, title, route, price and time text with the same colors, text decoration, alignment and font weight as before. It should also confirm that the content lambda is still called once per layout with the same updater, composer and skip flag value, so that recomposition and skipping behave as before, including the expired and not expired branches that use separate group keys.